The save-data field `soundEnabled` is misleading. Its doc comment says "sound on and off", but the code only uses it to record whether the equipment tutorial has already played. Rename it so its name and documentation match what it does. Anyone reading the save record or the equipment screen gets misled today.

In SaveData the boolean `soundEnabled` is read and written between `stage` and `hintShown`. Its only use I have checked is in EquipmentScreen: when the flag is false, it is set to true and the screen switches to the TUTORIAL3 script scene, so the first visit shows the tutorial and later visits skip it. The MenuScreen options code probably handles sound through SoundManager instead, but I still need to confirm nothing there reads this field. The name is simply wrong, so I am renaming it to `equipTutorialShown`. The field keeps its slot in readBoolean/writeBoolean so the record layout stays exactly the same and existing saves load with the same meaning. Adding a new field next to it would break that layout.

The doc comment above the field still says "sound on and off" and should be rewritten to describe the tutorial flag. Every reference has to follow the rename: the check, the assignment and the comment in EquipmentScreen, plus any other file that touches the field. A test should confirm that a save written with the flag set reads back true, that the neighbouring `stage` and `hintShown` values are unchanged, and that the tutorial plays only on the first visit.